The featured feed's next-page error listener does not build: it claims to implement Volley's Response.ErrorListener but does not provide the callback that interface requires, and it creates its snackbar through an unclear call. Failed page loads should reliably show the retry snackbar.

FeaturedErrorListener already declares that it implements Response.ErrorListener. Its only overridden method is a no-argument a(), though, so it never provides onErrorResponse(VolleyError). Volley therefore has no method on this class it can call, and the class probably fails to compile. The snackbar is also built with Snackbar.k(view, text), which is not the Material Snackbar API. That API needs Snackbar.make with an explicit duration. The rest of the body already does what I want on failure. It hides loadMoreProgress, calls setRefreshingState(false), sets canLoadMore back to true, and attaches a retry action that asks for the same offset again.

I'll rename the method to onErrorResponse(VolleyError) and ignore the error argument, since every failure is handled the same way. I'll switch to Snackbar.make with Snackbar.LENGTH_LONG, which matches the sibling listeners such as RetrySnackbarCallback and ImagesErrorListener. The remaining snackbar calls in this file still need a look to confirm they are real API calls. A test should cause a failed next-page request and then check four things: canLoadMore is true, the progress view is gone, refreshing has stopped, and a long snackbar with the retry action appears.